Push token registration passes new Firebase tokens around as a chat-message type instead of the actual push token model, so the token type is misleading and inconsistent across providers. New tokens should be handed on as proper push tokens, tagged with their provider, so the registration path reads correctly and type-checks consistently.

In `onNewToken`, the Firebase service logs the token and then wraps it, together with `PushToken.Type.FIREBASE`, in a `ChatMessage` imported from `tokens` before calling `presenter.registerPushToken`. After that it sends the raw token to CarrotQuest and to Galvenor with `GalvenorFirebase`. The wrapper type is plainly wrong here. The rest of the push pipeline is moving to `PushToken`, so `ChatMessage` will no longer line up with what `registerPushToken` expects. That pipeline includes the `PushTokenSource` contract, `PushTokenRegistrar.registerToken`, its `tokenSubject`, and the Firebase and Huawei providers.

The fix here is small. I construct `PushToken(token, PushToken.Type.FIREBASE)` directly and drop the `tokens.ChatMessage` import. `PushToken` is already imported. The CarrotQuest and Galvenor calls stay as they are. The Huawei service gets the same treatment with `HUAWEI`. I still need to check that the presenter's `registerPushToken` signature now takes `PushToken`. A test should confirm that a new Firebase token reaches the presenter as a `PushToken` with type `FIREBASE` and the same token string.